A logged-in user who follows someone sees that person's rows wrongly in the home feed once there are more than a page of them. The feed gives a follower the 20 newest followed rows first, then fills in from the recommended rows. But the older followed rows that come back among the recommended ones are not reliably shown once each: some can appear twice, and some may be missing. Every followed row should appear exactly once however many pages it takes. Visitors should still get recommended rows 20 to a page. A repeated or missing row makes the feed look broken.

The current paging test only covers a visitor. It logs alice in, posts 8 questions, logs out and checks that the visitor's list holds the 13 seed rows, alice's 8 questions and the list's end. The end row is on screen at once in the test, so it asks for the next page. Nothing checks what a follower sees. The follower path is where the feed merges two sources: the newest followed rows first, then the recommended pages that also contain those followed rows. That merge needs to drop rows it has already shown. I still need to look at how the feed code does that filtering and fix it there.

I'm raising alice's count to 23 so her rows overflow the 20 newest followed rows. The older ones can then only reach the list through the recommended pages, which is exactly the case that goes wrong. The visitor check stays, updated to 13 + 23 + 1, so the visitor's paging is still pinned. Then I log in as bob, who probably follows alice in the seed data; that is worth confirming. I open the main screen again and require each "问题 i" from 1 to 23 to occur exactly once among the row texts.

Counting items would not be enough. A duplicate and a missing row can cancel each other out, and bob's total also depends on how many seed rows he is recommended. So I want the actual texts. A RecyclerView only lays out the rows that fit the screen, so I need a helper, rowTexts. For each adapter position it uses the laid-out view holder when there is one. Otherwise it creates and binds a holder for that position, then collects the texts of its views. Binding off-screen rows through the adapter seems more reliable than scrolling and waiting for layout. It needs an unchecked cast of the adapter's type.

There is one edge case in the texts. "问题 1" is a prefix of "问题 10" through "问题 19". Collections.frequency compares whole strings, so this only works if the texts helper returns each TextView's text on its own, which I believe it does. The list's end row contributes no question text, so it needs no special handling. The test is also renamed to say it covers both the paging and the show-once rule.